Saving a page of pulled history sport records no longer works against the reshaped history sport record type, whose fields are now read-only and renamed. Every saved record must still carry the current user, and the sync cursor must still point at the newest record.

Today the success handler walks the pulled list and mutates each `HistorySportBean` in place: it sets `userId` and `upload = 1`, then adds it to the list that goes to `SportsRepositoryImpl.saveHistorySportRecord`. It then takes the record with the highest `timeStamp` and stores its `sportId` under "last_updated_history_sport_id". The bean is now probably a data class whose properties are vals named `user_id` and `time_stamp`. Assigning to them no longer compiles, and neither do the old names.

Making the fields mutable again would undo the bean's new shape, so I build each saved record with `copy(user_id = userId)` and leave the server objects untouched. `upload = 1` goes away. I still need to check whether the bean keeps an upload marker at all, and what the save path expects for it. The cursor logic stays the same apart from the renamed field. The `!!` on `maxByOrNull` is fine because it only runs inside the non-empty check. A test should cover three things: every saved record has the given user id; the stored cursor is the `sportId` of the maximum `time_stamp`, not of the last element; and an empty or null page saves nothing.